A B2B client that refuses a call before sending it can still leave queued values on its shared request, and the next call sends them. The settings parser also lets an empty element inherit the previous element's value. Each call and each setting should start clean.

In the settings parser, nodeValue is declared outside the loop over child elements and is only assigned inside each branch. When an element is empty, cNode is null, the branch's NullPointerException is caught, and nodeValue keeps whatever the previous element set. An empty EnableLog, for example, would then carry the previous element's text. Resetting nodeValue to null each time a new element node begins gives every setting its own value. Moving the declaration into the loop would also work, but the reset is the smallest edit that leaves the branches alone.

The client has a matching problem. The shared req keeps parameters queued by a call that returned early, such as an order refused for a name that is too long. I plan to create a fresh PRIRARIXDefaultOPRequest in addParamHead and in the two paths that set the operation name themselves. I will also clear the static settings in the test's restart helper, and I will move OperateId after EnableLog in the test XML. A test should check that a refused createOrder leaves nothing behind, so the query that follows sends only its own fields.